AppPrefs still refers to the old instant type, while the date helpers and the newer transaction and sync code now use kotlinx.datetime's Instant. Kotlin callers also expect property access to several prefs: the cached subscription state, the install referrer and the Meta install referrer, and the transactions-added count. They also call the auth-server flag as a flow. I want AppPrefs to compile against the new date type and offer both access styles. Existing Java callers and stored values must keep working, and instants it writes must be readable by the shared date parser.

Today AppPrefs imports InstantTime from its old home. Meanwhile DateExtKt now takes and returns kotlinx.datetime.Instant for parseDateTime, parseDateOrNull and formatYearMonth. The newer Kotlin helpers wrap those. So anything in AppPrefs that stores or reads an instant is typed against something the rest of the code no longer produces. The smallest fix is to import kotlinx.datetime.Instant under the alias InstantTime. That way the existing signatures in this file keep their spelling and only the underlying type changes. Renaming every use would touch many more lines for no behavioural gain.

The accessor shape is the other half. The cached subscription state, install referrer and meta install referrer are plain get/set function pairs. Kotlin code reads better with properties. Turning them into a val, or into vars, keeps the JVM method names getCachedSubscriptionState, getInstallReferrer, setInstallReferrer and so on. Java callers are therefore unaffected. The storage stays the same: userSettings or appSettings with commit = true, and the empty-string fallback for the referrers. For the cached subscription state I keep the explicit setter function and make only the read side a property.

Two cases need JVM name care. For the transaction count I keep getAppTransactionsCount and setAppTransactionsCount as they are, because they are probably called elsewhere. A new appTransactionsCount property would have accessors with exactly those JVM signatures. So its getter and setter get @JvmName("appTransactionsCount") and delegate to the functions. The getter takes no argument and the setter takes an Int, so the shared name still resolves. For isAuthServerProductionFlow, the property's getter already compiles to a JVM method named isAuthServerProductionFlow. A same-named Kotlin function returning that property would clash, so the function gets @JvmName("authServerProductionFlow"). It still reads appDataStore, which survives clear().

I also add a small private extension at file level that turns an instant into its ISO-8601 text via toString. Instants written here probably go through it so that parseDateOrNull can read them back. Callers elsewhere that used the removed getInstallReferrer and getMetaInstallReferrer function names from Kotlin need a look, since Kotlin callers must now use property syntax there.

Tests should pin several things. Each referrer defaults to an empty string when unset and round-trips a set value through the property. The cached subscription state defaults to false and reflects setCachedSubscriptionState. The appTransactionsCount property and the getter/setter functions stay consistent with each other. The auth-server flow emits true by default, and the function form and the property form emit the same values. Finally, an instant formatted through the ISO helper parses back to an equal value through parseDateOrNull.